Across the error and response handlers, the code that makes an activity's window accept touches again after a network request clears a window flag by its raw number, 16. Readers have to trust comments saying that 16 means "not touchable," and some call sites have no comment at all. We want every such call to name the flag it clears, so the intent is clear from the code. Behaviour must not change: windows should become touchable again exactly when they do now.

In this Kotlin ErrorListener, several branches finish a failed request the same way. They hide a loader or dismiss the progress dialog, reset a button's text, and then call activity.window.clearFlags(16) so the screen takes input again. One branch carries a comment explaining that 16 is FLAG_NOT_TOUCHABLE. The others, such as the BrokerBseOnBoardingActivity case and the two verify-button resets, just pass the bare number. The same pattern turns up in the Java and Kotlin handlers elsewhere in the project: RegisterResponseHandler, BrokerErrorHandler, EventRouter, MobileVerificationListener and others. Each is explained by its own comment, or not explained.

The fix I want is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of the literal, and to import android.view.WindowManager in each file that lacks it. The constant's value is 16, so the resulting integer is identical and there is no runtime difference. I considered a shared helper such as a restoreTouch extension. I'm not using one, because it would spread a new utility across mixed Java and Kotlin call sites for what is only a naming fix. The platform constant is already the canonical name. I'm leaving the existing comments in place, since they are still true.

The job is mostly about completeness: every clearFlags(16) in the project should be covered, including in files I'm not editing right now. A search for the literal should confirm none remain. I also need to make sure no call uses addFlags(16) or setFlags with the raw value, which would leave the code half-converted; that still needs a look. A test can't see the difference in value, so the check is a build plus a quick manual failed-request run on one screen, confirming the UI becomes touchable again.